Several names in the main plugin class misdescribe what the code does, which misleads anyone reading or changing it. The helper called after nearly every data change is named as though it saves off the main thread, yet it only queues a normal save on the server thread for the next tick. The inventory-close handler is named for kits but also persists vaults. The chest-spawn method carries a vague suffix, and a few locals are cryptic or reuse a method's name. I want names that say what actually happens, with no change in behaviour.

The helper `saveAsync()` is called after almost every mutation of the in-memory configs: registration, login password rehash, homes, warps, kits, economy, jobs, clans, mutes, player warps, auctions and vaults. Its body is `Bukkit.getScheduler().runTask(this, this::saveAll)`. `runTask` runs the work on the main server thread on a later tick, not on a background thread. So the name promises asynchrony the method does not give, and someone could wrongly assume disk I/O is off the main thread or that there are cross-thread concerns. I want a name that just says a save is scheduled, so I'm going with `scheduleSave()`.

I'm not changing what the method does. Moving the save onto an async task would be a separate decision, with its own concerns about the Bukkit config objects being touched from two threads. This is purely a naming cleanup. Every call site has to be updated, and there are a lot of them. A leftover reference would simply fail to compile, so the build catches any I miss. The periodic timer that calls `saveAll()` directly stays as it is.

`onKitClose` is an `@EventHandler` for `InventoryCloseEvent`. It handles both the kit-creation flow through `activeKitCreation` and vault persistence through `openVaults`, so a kit-only name hides half of its job. I'm renaming it `onInvClose`. Bukkit finds handlers by annotation and parameter type, not by method name, so this should be harmless as long as the class is still registered as a listener. That probably holds already, but it's worth a glance at the registration call. Inside that handler the local `n` holding the kit name becomes `kitName`.

`spawnChestLogic` becomes `spawnChest`. It has two callers: the repeating broadcast timer, which passes `null` for a random location, and the `spawnchest` admin command, which passes the player's location. Both get updated and the null-versus-manual handling is untouched. In the kit-claim path `kItems` becomes `kitItems`. In clan chat, the local `String format = format(...)` is legal Java because methods and variables live in different namespaces, but it reads as if the method were being shadowed. I'll call it `line`, and the `sendMessage` call in the member loop uses the new name.

I also have to make sure none of the new local names clash with something already in scope in those methods. `kitName` is the one to check. In the close handler it's a fresh local inside the `if` block, but I should confirm there's no field or outer variable with that name that it would shadow in a confusing way. The kit-claim method already uses a `kitName`, which is a different scope, so that's fine.

There's no behaviour to test beyond what exists. The project should compile cleanly with no references to the old identifiers. A quick in-game check should show that setting a home or warp still persists across a restart, that closing a vault or kit-creation inventory still writes its contents, and that both the timed and the manual chest spawn still work. If there are automated tests, they should exercise the close handler through the event rather than by method name. They should also pin down that a data-changing command leads to `saveAll` running on the main thread.